The unit page shows a unit's title, estimated time and body, but not the unit's topics. A learner cannot see what sections a unit covers, and cannot jump to one of them without scrolling through the whole body. The page should list the unit's topics above the body. Tapping a topic should scroll the unit's web view to that topic's anchor. The unit page test should cover this behaviour.

Right now ZalraNorFragment fills unit_title and unit_estimate from the AssessmentDetailModel, then builds the body page with UnitHtmlBuilder and loads it into the unit view model's web view. The model's steps hold the unit's topics, each with a label and an anchor, but nothing renders them. The plan is to clear a unit_topics container in the layout and add one TextView per topic. Clearing it matters because the page can be re-bound, and stale rows would otherwise pile up. Each row's click evaluates JavaScript in the same web view, calling getElementById on the anchor and then scrollIntoView. The anchor may or may not carry a leading '#', so I strip that first.

The existing ScrollToTopicCallback handles the result, with the unit_spacing dimension as its offset, so the fragment reuses the behaviour the topic action already has instead of inventing its own scroll math. Scrolling natively would need the element's position, which only the page knows.

In UnitPageTest, after the existing body and estimate checks, the test clicks the "Setup" row in unit_topics. It then asserts that the web view under unit_content last evaluated "document.getElementById('setup').scrollIntoView()". That pins both the row wiring and the anchor's prefix handling for that fixture's topic. The class comment also needs to mention the topics.